When push initialisation reports back to the web page, the reply carries the module's enrollment data, not the FCM token, nickname and device string passed to the init callback. A page that asked for enrollment can therefore see stale or missing values. The reply should carry exactly what was given. Separately, an empty incoming message should be dropped quietly, not crash the handler.

Today the init callback checks that enrollCallbackId is positive and builds its response from getEnrollmentData(). It then adds only status and message at the top level. The fcmToken, nickname and deviceString parameters are never used, so the "data" object holds whatever the module has, which may not match this init. The fix I want is to take the "data" object from that response and overwrite the token, nickname and device-string properties with the parameters, under the same getCALLBACK_PARAM_* keys. Building a fresh object would drop any other fields getEnrollmentData() supplies, and changing the getter would affect the plain getEnrollment reply too. I'm assuming the response always has a "data" object; that is worth a check in getEnrollmentData().

In message parsing, Gson returns null for empty input, and item.getData() then throws. A null check on item lets empty input fall through to the same drop-and-log path as null. A test should record an enrollment id, call onPushInit with distinct values, and assert that the posted "data" carries those three values.